`getResizedBitmap` in `ImageProcessor` distorts or badly sizes non-square images. The width factor is computed from the height limit, and the height factor from the width limit. Images should scale uniformly so they fit inside the given maximum width and height, keeping their aspect ratio.

Right now `getResizedBitmap` sets `scalewidth` to destheight/width and `scaleheight` to destwidth/height, then uses the smaller of the two for both axes. With swapped limits, the chosen factor only matches the intent when the limits or the image are square. Take a wide image with a 200x100 box: the width is divided into 100 instead of 200, so the result comes out much smaller than it should. In other cases it can overflow one limit. The Javadoc describes the same swapped formula, and its 1000x500 example (0.1, giving 100x50) was written around the bug.

The fix is to pair each limit with its own dimension, so width goes with maxwidth and height with maxheight. The min-selection logic stays as it is. I also need to rewrite the comment with a correct example: 1000x400 into 200x100 gives 0.2 versus 0.25, so 200x80. Upscaling still happens, and 50x50 becomes 100x100; that stays the same. Callers that tuned their arguments around the swap probably need a look. A test should check a landscape case, a portrait case and a square upscale, and confirm the output fits within both limits with the aspect ratio preserved.